After deleting a reply message, the reply message list resets and goes blank, and stays blank until the user leaves and comes back. Once a delete succeeds, the list should reload from the first page so the remaining messages show up again.

When the delete call succeeds, onSuccess calls showNormalView and sets isRefresh to true, pageNo to 1 and hasMore to true. It then clears replySmsList and calls notifyDataSetChanged on replayMsgAdapter. Nothing fetches a page afterwards. Paging is reset and the adapter is empty, but no request follows, so the screen shows an empty list even when other messages remain on the server. The existing comment already says that no new page is requested.

The simplest fix is to call requestData right after the reset. That path probably already reads isRefresh and pageNo, so the first page loads through the same path as the initial load and pull-to-refresh. I don't want a separate reload routine. I also don't want to remove the deleted item locally, because reloading keeps paging and hasMore consistent with the server. The empty-state check that follows still runs right after the clear, so it needs a separate look. A test should delete one of several messages and assert that the first page is fetched again and that the remaining items appear.